On the add-card screen, searching for a store that is not listed leaves the user stuck: making your own card is hidden under Overig, then Eigen klantenkaart. A search with no match should say "Geen winkel gevonden. Maak hierboven zelf een kaart." and offer "Winkel staat er niet bij". Tapping a store tile should open the editor for that store.

Right now CouponScreens builds a TemplateGridContent from templates, cardKind, backStack and query. The composer caches it and rebuilds it when one of those four inputs changes or when nothing is cached yet. I want a single grid builder, so I will build ActionLambda with kind 0 instead. That path already adds a full-span header, an items block driven by ItemsLookup with kind 1, and a placeholder item that appears only when the list is empty. The cache condition and the inputs it watches stay as they are. I still need to check that the order of the constructor arguments matches what kind 0 reads for the title and the back stack.

ItemsLookup with kind 1 currently draws Card rows that open the detail screen. For this grid it has to cast each entry to StoreTemplate and draw CouponCard, with a NavigationAction that opens the editor. Inside ActionLambda, casting a composable lambda to a function type fails, because the cast checks arity and a composable lambda does not report it. I will route those values through an unchecked generic helper instead. The empty-grid text moves out of VoucherSingletons, so I need to look at where the empty-grid content now comes from.

The test should search for "Bakker" and expect both the "Winkel staat er niet bij" option and the no-store text. It should then tap that option and confirm that saving without a card number still asks for the number.